The shared base view model for member screens is named `ViewModel2`. The name says nothing about its role and makes the many generic bounds that use it hard to read. Rename it to something descriptive across the codebase, with the search and member-list screens behaving exactly as before.

Today `HiltGenericFragmentBase` bounds its type parameter as `T extends ViewModel2<D>` and imports `com.dalreren.perftest.ViewModel2`, then passes T and D straight to `BaseSearchMembersFragment`. That parent, the other Hilt activity and fragment bases, the adapters and view holders, and `ManageMembersViewModel` all use the same type. Because the bound is checked at every level of the chain, I can't rename it in one place. The import and the bound have to change together in every file, or the chain stops compiling.

I'm doing a plain rename to `BaseMembersViewModel` rather than adding a typealias or a subclass that keeps `ViewModel2` alive. A second name would leave two ways to spell one concept. Keeping D's own bound (`DiffItem` here, `Any` in the static variants) means nothing changes at runtime. The class declaration itself and any remaining references still need checking. The compile is the real check, and the existing screen tests should still pass unchanged.